Deleting an address can delete the wrong one. If the user opens the delete confirmation for one address, and the selected id changes before they confirm, the request goes out for whatever id is current at that moment. Confirming should always delete the address the dialog was opened for.

Right now `showDialog` builds a confirmation dialog whose positive button calls `delAddr`. `delAddr` starts a `BasicAsyncTask` whose `handler` reads the field `id` when it runs on the background thread. The read is late. The click handler runs whenever the user confirms, and the async handler runs later still. Anything that reassigns `id` in between, such as another list item setting it, sends the "del" request for a different address. Which paths write `id` probably still needs a look.

I'll capture `id` into a final local when the dialog opens, and write it back to the field in the click listener before calling `delAddr`. That keeps the field consistent for code that may read it after deletion. Inside `delAddr` I'll also snapshot `id` into a final local before creating the task, so the background call can't see a later write. A test should open the dialog for one id, change `id`, confirm, and check that `requestAddressSave` receives the original id.